The status saver screen finds its grid through a separate hand-kept table of view ids (`ViewIds`) rather than the generated resource ids. This can drift from the layout and break lookups under tests. The screen should find its recycler view through the layout's own resource id, so its grid reliably shows and can be tested.

Today `StatusSaverFragment.onCreateView` inflates `R.layout.fragment_status_saver_gallery` and then looks up the list with `ViewIds.recycler_view`, an integer from a separate class. That value is only right if it matches what the resource build assigns. If it doesn't, `findViewById` returns null and the code that follows quietly skips setup, because it checks `sizedView != null`. The fix is to ask for `R.id.recycler_view`, which the same R class that supplies the layout id already provides, and to drop the `ViewIds` import. I'm not keeping `ViewIds` and syncing its numbers, because that keeps two sources of truth.

The video gallery fragment needs the same switch to `R.id.recyclerView`. Whether `ViewIds` still has other users needs a look before it can be removed. For a test, I'd open the status tab the way `GalleryTest.grid` does and check that the recycler view is found and has its layout manager and adapter set.